Several Robolectric tests start an activity with `setup()` and never tear it down, so each test leaves a live, resumed activity behind. That can leak work or state into later tests. Each of these screen tests should shut its activity down cleanly before it ends.

Right now BuilderMilestonesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once I have that, I can no longer drive the lifecycle. The activity stays resumed when the test returns and the LocalApi try-with-resources closes. Anything it started keeps its hooks, such as observers or pending main-looper work, and those can probably outlive the test. The AnalyticsTabPagesTest, ProfileLogOutTest, OnboardingActivityTest and TeamActivityTest follow the same pattern and need the same fix.

I'll keep the ActivityController from setup() in a variable and take the activity from it with get(). After the assertions I'll call pause().stop().destroy() while still inside the try block, so teardown runs before LocalApi closes. I'm leaving out a finally block or an @After hook and keeping the change small and consistent across the tests. That does mean a failed assertion skips teardown. ProfileLogOutTest's activity is already finishing, so destroy should still be fine there. The tests' assertions stay the same.